The vehicle type binding class does not build against the standard AndroidX data binding library. It takes a component type and calls methods whose names are unclear (b_2, Q, J, N, O, R) and that the library does not provide. It does work before calling the superclass constructor, which Java rejects. It also leaves out abstract methods that every binding must implement. I want this class, and the other bindings with the same problems, to compile against the real library and behave like ordinary bindings: one rebind bit, pending state reported correctly, and no bindable variables.

Right now the public constructor of VehicleTypeBinding takes a b_2 component. It fills the views array with ViewDataBinding.Q, casts slots 1 and 2 to the RecyclerView and AppCompatButton, and only then calls super(bindingComponent, view). Java does not allow statements before super, so this cannot compile as written. The overrides are named J, N and O, and O ends by calling R. From what they do, these are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind. The abstract setVariable and onFieldChange are not implemented at all. The fix is to switch to DataBindingComponent and the library's real method names, and to restructure the constructor.

For the constructor, I keep the public signature and have it delegate with this(...) to a private constructor that takes the Object[] produced by ViewDataBinding.mapBindings. The view mapping then happens in the argument to the delegating call, which Java allows, and the private constructor can call super first. ViewPagerScreenBinding already follows this shape, so I follow it rather than inventing a static factory. The two child views are never stored in fields, so the casts can stay as unused locals after super. BaseViewBinding's constructor probably takes (component, view); that still needs a check. The existing flag behaviour stays the same: dirtyFlags starts at -1L, and invalidateAll narrows it to 1 and requests a rebind.

This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The same renames and missing overrides are needed in SelectableTextItemBinding, SummaryListBinding, ViewPagerScreenBinding and probably the other bindings, so the project builds as a whole. A test should pin down four things. After construction, the root view's R.id.dataBinding tag is the binding. hasPendingBindings is true until executeBindings runs and false after it. invalidateAll makes it true again. setVariable returns false for any id.